Machine state changes made on the server, such as a screwdriver suspending or resuming the thresher, never reach the client's copy of the block entity. Renderers and anything else client-side keep working from stale state until the chunk reloads. Every state change on a machine should show up promptly on the client watching it, as well as when the chunk first loads.

Today setChangedAndSync marks the block entity dirty and, whenever level is non-null, calls sendBlockUpdated with UPDATE_CLIENTS. That call probably does nothing useful for the client. The base BlockEntity supplies no update packet, so a block update carries no block-entity data. The class also doesn't override getUpdateTag, so the chunk-load tag probably carries nothing beyond the default either. The fix is to make AbstractMachineBlockEntity return a ClientboundBlockEntityDataPacket from getUpdatePacket, and to have getUpdateTag return saveWithoutMetadata. That way the client gets the full saved state on chunk load and on every block update.

I'd rather send the whole saved tag than keep a hand-picked sync subset for each machine. Each subclass already writes what it needs in its save code, and a separate subset would drift from it. I also guard the sendBlockUpdated call with !level.isClientSide(), so a client-side call only marks the entity changed. The test should have the screwdriver suspend the thresher, then check thresherSuspended() on the client level's block entity at the same position, not just on the server's copy.